Calling setCompoundDrawable on a TextView does not change the icon if a drawable is already set at that position. The old drawable is kept and the requested drawableId is ignored. Each call should show the requested drawable, with the tint applied, so icons can be swapped at runtime.

Right now setCompoundDrawable reads compoundDrawables, picks the entry at position.ordinal, and loads drawableId through ContextCompat.getDrawable only when that slot is empty. So the second call with a different drawableId keeps whatever is already set. Tinting can then fall on that old drawable too. The comment at the top states this reuse outright, and I think the reuse is the bug. The caller passes a drawableId and should get that drawable. When drawableId is -1, finalDrawable is null as before.

The fix is to always load drawableId and replace the slot, and to update the top comment to say so. I considered reusing the existing drawable only when it matches the requested resource. A Drawable doesn't carry its resource id, though, so that check isn't reliable. The comment about ordinal order no longer applies here. setCompoundDrawablesRelativeWithIntrinsicBoundsCompat still reads compoundDrawables, so the comment probably belongs there, and it's worth checking that the ordinal-to-index assumption really holds in that function. A test should call setCompoundDrawable twice at one position with different ids and assert the second drawable is shown and tinted.